When a stream is edited with a new member list, the local stream_users rows keep the old members and only add the new ones. A removed member still shows up locally. After an edit, the local membership for that stream should match the server's response exactly.

Today EditStreamCommand sends the new name and user_ids. It updates the stream row, then builds ContentValues from the response's user_ids and bulk-inserts them into stream_users. Nothing removes the earlier rows for streamId, so an edit from members 2,3 to 3,5 leaves 2 in place and probably duplicates 3. I want a replace, not an append. The simplest fix is to delete the stream_users rows for streamId before inserting the response's list.

The delete goes before the length check. That way an empty user_ids list clears the members instead of leaving the old ones. I'm keeping the insert inside the length > 0 block. The class comment needs updating to say the rows are replaced. The same append-only pattern appears in GetContactsCommand's group member rows, so those get a per-group delete too.

A test should edit Climbing from 2,3 to 3,5, then add the current user with AddUserToStream. It should check that local stream_users for that stream are exactly 1,3,5 and that the server holds [3,5,1].